In PortThread, the fields `sender` and `receiver` hold Port objects, but their names suggest they are the parties sending and receiving. That misleads anyone reading the thread's run logic. Rename them so the names plainly say they are ports, with no change in behavior.

PortThread has two constructors. The send constructor stores the port in `sender`, stores the message and sets mode to sendType. The receive constructor stores the port in `receiver` and sets mode to receiveType. The run logic takes iflLock and then calls `sender.sendMessage(message)` or `receiver.receiveMessage()` depending on the mode. The problem is only the names. `sender` and `receiver` read like threads or processes, but they are the Port objects that messages go through. I'll rename them `sendPort` and `receivePort`, which fit the mode and the type.

The fields are private, so the rename stays inside this class, but I still need to check every use within it. The thread name strings "PortSendThread" and "PortReceiveThread", the mode constants and the locking and exitThread flow all stay as they are. The existing send and receive paths should still pass unchanged, since no behavior is meant to change.